On a serial line configured so that reads time out, any pause inside a frame breaks the receiver. This applies whether the pause falls in the middle of the header or in the middle of an answer. Frames that arrive with gaps should still be read whole and answered normally, since real devices do pause.

In ReceiveThread, the header loop adds whatever inputStream.read returns to order and then loops until order reaches readLen. The body path adds temporary_ to order, and the answer path adds temporary_ to count. When the port times out with no data, read returns -1, so the offset goes backwards. After that, the next read writes to the wrong position or gets a negative offset, and the equality checks against buffer_packages_count or length can never be met. I'm clamping each return value with Math.max(..., 0) so a timeout counts as zero bytes and the loop simply retries. I'm not treating -1 as end of stream and breaking out, because on this line -1 only means silence. The existing loops already exit on CommServiceThread.running and on the equality checks.

A test should set the port to return -1 after a short silence. It should then send frames that pause after one header byte and after the whole header, and check that the ack still comes back. It should also do the same for a reply that pauses mid-answer.